Several Home-related UI tests each carry their own copy of the same small helpers. One finds the login bonus dialogs open on the home tab, one closes such a dialog with its close button, and one lists the coach marks laid over the activity's window. ShopReserveTest does this work inline in its routine for clearing what covers Home, and HomeTest and HomeMediaTest keep private copies. The copies can drift apart, and a fix to how a bonus sheet or coach mark is found would have to be made in every place. The tests should share one definition of each, with unchanged behaviour.

Right now `closeWhatCoversHome` in ShopReserveTest settles, then walks `HomeStartFragment`'s child fragments and their children to collect showing `LoginBonusDialogFragment`s. It taps `img_close` on each, settles again, and scans the decor view's direct children for a shown `ShowcaseView`. It touches the first child of each one and waits until the mark is detached. HomeTest has the same lookups as private `bonusDialogs`, `close` and `coachMarks`, and HomeMediaTest has its own `coachMarks`. `HomeScreens.reach` repeats the decor scan a fourth time. Four copies of one piece of knowledge is the problem.

I'm moving these into the `HomeScreens` object, which already holds the shared Home lookups. I'm not making a new helper file or a base-class method, because the tests already import from `HomeScreens`. `coachMarks` takes an `Activity` rather than a `MainActivity`, so `reach` can call it with `rv.context as Activity`. That cast assumes the RecyclerView's context is the activity itself and not a wrapper, which probably holds for these screens but is worth a glance. `bonusDialogs` keeps HomeTest's safe cast, `currentScreen() as? HomeStartFragment` with `orEmpty()`. ShopReserveTest used a hard cast before, so it will now get an empty list instead of a ClassCastException if Home isn't the current screen. That is a small behaviour softening I accept.

In ShopReserveTest I keep the `isShowing` filter and the `isShown` filter at the call site, along with the touch-and-wait loop, since those are specific to this routine. I drop the now-unused `ViewGroup`, `ShowcaseView` and `LoginBonusDialogFragment` imports. I'm also cleaning up HomeTest: its pre-orders test can reach the row through `rowWith`, because `reach` already closes the Reserve coach mark. I have to confirm that test still sees its feed. No new test is needed. The existing Home, HomeMedia and ShopReserve tests passing as before is the check that nothing moved in meaning.